The life home screen's menu-loading code casts results to LifeMenuBean even though the calls already return that type. The redundant casts add noise and lint/IDE warnings. They should go, leaving the menu binding and cached-menu loading behaving exactly as before.

In bindMenuJson, the result of BaseRes.fromJson(jsonText, LifeMenuBean.class).getData() is cast to LifeMenuBean. In the view setup, ContentCache.getInstance().loadObject(..., getActivity(), LifeMenuBean.class) is also cast to LifeMenuBean before being assigned to lifeMenu. Because LifeMenuBean.class is passed in, both calls probably use a generic type parameter, so the compiler already infers LifeMenuBean. That makes the casts redundant, and they show up as warnings. I should confirm that BaseRes.fromJson and ContentCache.loadObject really are generic on the class argument. If either returns Object or a raw type, dropping the cast would stop the code from compiling.

I'm only dropping the casts and not touching any logic. The null check on bean still guards hotMenuList, and lifeMenu keeps receiving the same cached value. Behaviour doesn't change, so no new test is needed beyond a successful compile. A check that bindMenuJson with null JSON leaves hotMenuList empty, and with valid JSON fills it as before, would still pass.